When the ERP answers a chat start with HTTP 503 for any reason other than "no support staff", the resulting error no longer carries the ERP's explanation. The failure should still say what the ERP answered, including its body and the request path, so outages can be diagnosed.

In startConversation's exchange handler, a 503 has its body read as a String so isNoSupportStaff can inspect it. If that check is false, the handler falls through to the 409 check and then the generic error check. The body has already been consumed, so whatever message the generic path builds probably lacks the ERP's explanation (that path still needs a look). Reading the body a second time is not an option, so I keep the text I already read. For every 503 that is not "no support staff", I throw an IllegalStateException that includes it and the path from sent.getURI().

The "no support staff" case still returns null, and 409 handling is unchanged. The test runs a local HttpServer that returns 503 with a maintenance code. It asserts the exact message: "The ERP answered HTTP 503", the raw body, and the conversations path for C1.